The folder video loader in FolderVideosFragment is hard to read. Its local variables have meaningless names like str, strArr and strArr2, and the array gets copied around for no reason. The query it builds should stay exactly the same; the code should just say plainly what each value is.

Right now buildLoader declares strArr and str, and in the filtered branch builds a throwaway strArr2 only to assign it to strArr. Both hold the selection and its arguments for the CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When allLabel equals folderName, both stay null, so every video is loaded. Otherwise the selection is "bucket_display_name = ?" with folderName as the bound argument. The logic is fine; only the names hide it. I'll rename the two values to selection and selectionArgs, matching the ContentResolver parameter names, and assign the array directly instead of going through a temporary.

Behaviour must not change. The "all" label still means no filter. A real folder named like that label still shows all videos. The folder name is still bound rather than concatenated into the selection. Similar renames are going into the spinner fragments and the MediaFragment player code. A test should check both branches: null selection and args for the all label, and the exact selection with a single-element argument array otherwise.